The Danish time zone is written out as "Europe/Copenhagen" in two separate places in CDAUtils: once in the date reader for offset-less timestamps and once in the date-time-to-Instant conversion. Both places must agree that offset-less timestamps mean Danish local time, but nothing ties them together, so a future edit to one could silently diverge from the other. I'd like a single shared definition of the zone, with no change in parsing behaviour.

Right now, in the branch of the date reader that handles a string without an offset, the code builds a local ZoneId via ZoneId.of("Europe/Copenhagen"). It parses the string with DATE_FORMAT_14 into a LocalDateTime and asks that zone's rules for the offset, so during a DST gap or overlap the rules pick a single offset. It then appends that offset in the Z-pattern form. Separately, the Instant conversion further down builds a DateTimeFormatter that defaults month, day and hour and calls withZone(ZoneId.of("Europe/Copenhagen")). The two literals are meant to express the same rule, and the comment there even says "as in readDate". But they are independent strings, and each call also resolves the zone again.

I'll introduce a private static final ZoneId next to the existing DATE_FORMAT constants, with a short doc comment explaining that offset-less timestamps are Danish local time, and point both uses at it. That matches how the file already centralises its format patterns, so a constant fits better than, say, a small helper method. The local variable in the reader goes away, and its getRules().getOffset call moves to the constant.

Behaviour should be identical: same zone ID, same rules lookup, same formatter zone. A test should confirm this. An offset-less summer timestamp and a winter one should come out as +0200 and +0100 through the reader. The Instant conversion of a date-only string should land on Copenhagen midnight. Existing tests covering these paths probably already pin this and should pass unchanged.